Several screens, including the leave list, configure their Volley retry policy with a bare `1.0f` backoff multiplier, and some write it as `1f`. The number has no explanation, and it is spelled differently from screen to screen. These calls should use Volley's named default multiplier so the intent is obvious. Request behaviour must stay the same.

This fragment builds two POST requests, one near the top and one further down. Both use `new DefaultRetryPolicy(30000, 0, 1.0f)`, turn caching off and add the request through `MyApplication.getInstance().addToReqQueue`. The other screens repeat the same pattern with `1.0f` or `1f`, except that the 40000 ms request in `StudAttendActivity` does not turn caching off. The timeouts elsewhere vary: 30000 in most places, 40000 in one and 90000 in another. So I only replace the multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably `1f` in Volley. The timeout and the zero retry count stay literal at each call site. I don't pull the whole policy into one shared helper, because that would blur the per-screen timeouts.

With zero retries the multiplier never comes into play, so behaviour should not change. I still want to confirm the constant's value in the Volley version we use. The existing comments stay accurate, though the ones that say "backoff multiplier 1.0" now lean on that value. I'll search the project for any remaining `1.0f`/`1f` retry policies. A test should check that each request keeps its timeout and zero retries, and is sent exactly once.